Search results can go wrong when the viewer keeps typing. If a reply from the server arrives after the text in the search box has changed or been cleared, it still replaces the results. Tapping a row can then open a different course from the one shown. A cleared box can also fill back up with results for text that is no longer there. Results should only ever reflect what the box currently holds, and a row should open exactly what it displays. A course with an empty name should also not break the result list.

Today `getSearch` runs on a worker thread and works directly on `searches`, the list the adapter displays. It clears that list, then reassigns the field from `Search.getSearch(jsonObject, searches)`, which its own comment says may return a different list or null. After that it posts a message whose code says whether anything was found. So the worker rewrites the shown rows at the moment the reply lands, not when the handler runs. Nothing records which keyword the request was for. A reply for "SZ" can change the rows under the viewer's finger while the screen still shows the old layout. A reply for "S" that arrives after the box was cleared overwrites the cleared state.

My plan is to keep the worker away from `searches` entirely. At the start it captures `letter` into a local `keyword` and sends that in the request. It parses the reply into a fresh list, passing null instead of the adapter's list. I need to confirm that `Search.getSearch` builds its own list when given null; the existing null check suggests it copes. The list travels in `message.obj` and the keyword in the message data. The handler runs on the main thread, so it can decide safely. For codes 1 and -1, it drops the message unless the keyword is non-empty and equals the current `activity.letter`, and `searches` is not null. Otherwise it clears `searches` in place and adds the new items, so the adapter keeps the same list object. Checking the keyword in the handler rather than the worker is what matters, because the text can change between parsing and handling. The handler also returns early if the activity has already been collected. Codes -2, -3 and passed-through server codes carry no keyword, so they keep their current handling.

Separately, the loop that moves matching names to the front calls `substring(0, 1)` on `search.name`. That throws on an empty string, so it also needs a length check.

A test should type S, then Z, and back out of the loading dialog. It should let the "SZ" reply arrive without running the screen, then tap the last row and check that it opens the title shown. Only after that handling should the rows become the two "SZ" courses. It should then press delete, clear the box before that reply is handled, and expect the start layout with "共搜索到0个结果".